Clean up the view-binding code and unclear names across the adapters and filter views. Explicit casts on findViewById results are now redundant noise. Several names say nothing about their meaning: the date filter's selected mode is called filterArr, the favorites filter keeps its mode string in a one-letter local, and a grid icon variable shadows a field. Behaviour must stay exactly the same.

In FavoritesAdapter, getView casts each findViewById result to TextView. With the generic findViewById signature the target type is inferred, so the casts add nothing. I'm dropping them here and at the same kind of lookup in GridAdapter, ListAdapter, MammalFilterView and BirdFilterView. The inline cast on the height_icon lookup in ListAdapter has to stay, since it isn't assigned to anything that would give the type. In performFiltering the constraint string sits in a local called c and gets compared to "yesterday" and "period", and is checked for isEmpty. Renaming it to mode says what it holds. In GridAdapter the local ImageView is named animalType, which shadows the enum field this.animalType that the switch reads. I'm renaming the local to animalTypeIcon to remove that confusion.

The public static DateFilterView.filterArr holds a mode string, not an array. Renaming it to filterMode means every reader has to be updated with it. Some are probably outside these files, maybe where the favorites constraint is built, so I need a project-wide search before compiling. None of this should change behaviour: the comparisons, the null-to-empty fallback and the date widening all stay as they are. A test would filter favorites with today, yesterday, period and no mode, and check the results match what they were before.